The initial navigation controller built by the factory has no access to the current user profile's shared state. It cannot publish profile state during startup navigation, so that state may be missing or stale for the rest of the app. The controller the factory creates needs the profile state publisher, and it should be injected lazily like the auth flow controller so startup cost does not grow.

Today InitialNavigationControllerFactoryImpl is injected with a Lazy<AuthFlowNavigationAccountController>. Its create method builds an InitialNavigationControllerImpl from two things: a lambda that creates the content navigation controller for the activity, and that lazy auth controller. A comment in create says dependencies are created on demand, not at construction time. The controller also needs CurrentUserProfileSharedStatePublisher, so the factory must supply it. I'll inject it as a Lazy<CurrentUserProfileSharedStatePublisher> constructor parameter and pass it through under a named argument, currentUserProfileSharedStatePublisher. Injecting it eagerly would break the on-demand rule the comment describes.

InitialNavigationControllerImpl probably needs a matching constructor parameter of type Lazy<CurrentUserProfileSharedStatePublisher>, and I still need to check that it exists and what it does with the publisher. I also need to confirm that Dagger has a binding for the publisher in whatever graph provides this factory. A test should check that create hands over the lazy publisher without calling get on it, so the publisher is not created just by building the factory or the controller.